On the cash withdrawal page, if loading the withdrawal info fails or times out, the "正在加载" loading dialog never goes away. The user gets no message and is stuck behind the spinner. A failed load should dismiss the dialog and show the error, the same as any other failure on this page.

Today initData shows the loading dialog and calls presenter.getWithdrawalInfo(). The comment there says showWithdrawInfo clears it whatever the result. In the withdrawal model, though, onFailure and onTimeOut are empty, so on an error nothing reaches the fragment at all. The dialog stays up and no toast is shown. I'll have those callbacks forward to presenter.showResult(false, …), using "超时错误" for a timeout, which matches the pattern the other models use. That means showResult now also receives WITHDRAW_INFO errors, so it has to clear the loading dialog.

I'm putting clearLoadDialog in showResult rather than adding a separate error method to the view. It is already the fragment's error path, and on a submit it still resets isPost and toasts. Calling clear when no dialog is showing should be harmless, but that still needs a check. A test should force the info request to fail and then assert that the dialog is gone and the error toast appears.